The library's Java sources indent with four spaces, which clashes with the project's tab-based style and makes diffs noisy when people use editors set to tabs. The connectivity receiver and the other affected classes should be indented with tabs, with no change in behavior.

ConnectivityReceiver is a small abstract BroadcastReceiver. It defines a TAG constant. onReceive checks the ConnectivityManager.EXTRA_NO_CONNECTIVITY boolean extra, defaulting to false, and calls either onNetworkDisconnected or onNetworkConnected, which subclasses implement. All of this works. The only problem is the four-space indentation, which differs from the tab style the project is standardizing on. The same mismatch exists in the model classes and in DatabaseHelper, so I'm converting those in the same pass to keep the package consistent.

I'm only re-indenting, leaving each statement's tokens and line structure alone, so nothing about dispatch, signatures or visibility changes. Subclasses, and any manifest or runtime registration of them, probably need nothing. I'm not adding tests because the behavior doesn't change. The check that matters is that the build still compiles and that a whitespace-insensitive comparison shows the content is unchanged.